The share click handler in AddChildFragment calls fragment methods through short, opaque names (X, X0) instead of the standard Fragment API. This makes it hard to read and maintain. It should use the normal Fragment calls and keep exactly the same share behaviour.

Right now the onClick handler builds the share subject, the download link and the chooser title with X(...), then launches the intent with X0(...). From the context these are clearly string lookup and activity launch. The names are unclear, and the other fragments being cleaned up at the same time show the same pattern: X for getString, X0 for startActivity, k0 for onCreate. I'll switch this handler to getString and startActivity so it matches those fragments and reads as ordinary Fragment code. A wrapper in BaseFragment would only add another layer, so I'm not adding one.

Behaviour must not change. The link is still shared_download_link plus "?lang=" plus the default locale's language in lower case, and AppUtils.createShareIntent still gets a null first argument. The existing caveat also stays: if that resource already holds a query, we end up with a second "?". A test should check that the share intent still carries the expected subject, the link with the lang suffix, and the chooser title.